LabelValue, the picker entry model, keeps a record's id in a field called label and its display name in one called value. Those names say the opposite of what they hold, which invites mix-ups at every call site. The fields and accessors should read as id and name, so that code using them is self-explanatory.

LabelValue's doc comment has to explain that label holds the id and value holds the name, and callers carry the same warning. RegisterNextActivity, for example, has a comment spelling out which field holds what. Code like regionId = getLabel() or setAreaCode(getLabel()) reads as a bug even when it is correct. The cleanest fix is to rename the fields, constructor parameters and getters/setters to id and name, leaving extra alone. Adding aliases on top of the old accessors would keep the confusing names alive. The constructor argument order (id, name[, extra]) stays the same, so positional constructor calls keep working unchanged.

Every caller of getLabel/setLabel/getValue/setValue has to move over. That includes RegisterNextActivity, MainInfoActivity, MainInfoNoActivity, MyScheduleEditHotelActivity and CatTotalActivity, and probably more, so I need to search the whole project. Comments that mention label or value should be updated too. If LabelValue is ever serialized or filled by reflection from JSON keys, the rename would change the key names, so that still needs a look. A test should check that the constructor and getId/getName round-trip correctly and that pickers still store the id, not the name.